The media helper crashes on ordinary inputs. If it is handed a URI with no authority, such as a file URI, it throws instead of returning null. Capturing a photo also fails hard when no storage is available, or when the media store refuses to insert the image. Several queries leave their cursor open when no row comes back. Callers should get the documented result in each case: null for an unsupported URI, and a plain failure for a capture that cannot be saved. Cursors should not leak. Otherwise a picked file or a photo taken without storage brings the app down.

At present `resolveMediaUri` lets a null URI pass through. For any other URI it calls `uri.getAuthority().equals(...)` several times, and the old comment assumes a non-null URI always has an authority. That assumption is wrong. A file URI has no authority, so `getAuthority()` returns null and the first comparison throws a NullPointerException. The method is documented to return null for any source it does not recognise, so a file URI should simply end up there.

The fix I want is to flip each comparison so the constant string calls `equals` with `getAuthority()` as the argument. I considered an early check that returns null when the authority is null. Flipping the comparisons is smaller, though. It keeps the existing order of branches, and the null authority then falls through to whatever the method does for unknown sources. The Google Photos check inside the else branch needs the same flip, or it would just move the crash one step later. The index check for "ACTUAL" and the parsing of the segment before it stay as they are.

The capture path has two weak points. `getAppPictureFile` can probably return null when there is no storage. Today `captureFile.renameTo(newFile)` runs before any null check, and `newFile != null` is only tested after the rename has already happened. So I will test both files for null first, then rename, then check `exists`. The fallback that copies the capture into the media store should run only when `captureFile` itself is non-null, since there is nothing to copy otherwise. I still need to confirm what the method returns when both branches are skipped. I expect `imageUri` to stay null and the result to be false. Inside the fallback, `MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would throw. I will keep its result and parse it only when it is non-null. A failed insert then behaves like the FileNotFoundException case: `imageUri` stays null, the temporary file is still deleted, and the method returns false.

Next is cursor cleanup. The file-path lookup, the orientation query and the method that builds `result` each have a branch for a null cursor or one where `moveToFirst` fails. In that branch they return without closing the cursor, which leaks a non-null empty cursor. Each of those branches should close the cursor when it is non-null before returning. The return values stay the same.

Tests should pin down that a file URI and a URI with an unknown authority give null from `resolveMediaUri`. Null input should still give null, a MediaStore URI should come back unchanged, and a Google Photos URI with "ACTUAL" at index 2 or later should unwrap to the segment before it. On the capture side, a test should show that a null result from `insertImage` gives false instead of an exception. If the environment allows it, another should show that missing storage gives false.